The duplicate-dialog guard that shows the registration bonus dialog calls `fragmentManager.J(...)`, a name that says nothing about what it does. Readers cannot easily confirm that a repeated event will not stack a second bonus dialog. The check should read clearly as the standard lookup by tag, and behaviour should stay the same.

In `EventHandlerAdapter`, the branch that builds `BonusSelectionScreenParams` first checks `fragmentManager.J("REGISTRATION_BONUS_VISUAL_STYLE_DIALOG_TAG") == null`. Only if that is null does it create a `BonusDialog`, set its params and call `I0` with the same tag. The comment says the lookup is there to stop stacking, but `J` hides that intent. Other launchers that use the same show-once pattern are getting the same rename at the same time. So the fix is to call `findFragmentByTag` with the same tag string and keep the `== null` condition exactly as it is.

I am leaving `I0` alone in this spot. It is still an unclear name, but renaming it is a separate step. The tag used for lookup and the tag used for showing must stay identical, or the guard stops working. A test should fire the event twice and check that only one fragment is registered under that tag.